Two problems on the home screen. When no interstitial ad is ready and the user taps video trim, audio trim or video-to-MP3, the screen opens, but the ad requested in the background can then pop up on top of it. Separately, the shared Play Store link wraps the package name in single quotes, so the link is broken. Both should just work.

In each of the three button handlers, if the interstitial is loaded I set an AdListener whose close callback starts the screen, then show the ad. Otherwise the else branch calls request_new_intestitial() and starts the screen at once. The catch is that mInterstitialAd still holds whatever listener was set before. The earlier launch listener probably shows the ad as soon as it loads, though that still needs a look. If so, the fresh request in the else branch loads and displays the ad over the screen the user just opened. I could stop requesting in the else branch, but then the next tap would probably also find no ad ready. Instead I swap in an empty anonymous AdListener before requesting. AdListener's callbacks do nothing by default, so the load is just kept until the next tap, where the loaded branch installs its own listener anyway. I do this in all three else branches, not one.

The share text builds the store link by concatenating "'" around getPackageName(), which leaves quotes inside the id parameter. I drop them so the id is the bare package name, followed by a space and the blank lines as before. The share test should check that the text contains "details?id=" plus the package name plus a space, so quotes on either side would fail it. The ad behaviour is harder to pin in a unit test, and I rely on reading the listener flow.